The channel card composable names its second action `onFocus`. That action never runs when the card gains focus. It feeds the key handler and the card's semantics next to `onClick`, so it behaves as the secondary (long-press) action. The card's restart block is built from a class named `GuideOverlayLambda`, which does not read as belonging to the channel card. Anyone wiring up or debugging channel cards is misled about what the callback does and where recomposition goes. Names should match behaviour, and the card's behaviour must not change.

`channelCard` takes the item, number, favourite flag, modifier, `onClick` and a second `UpdateStateAction` called `onFocus`. Focus is actually tracked by a remembered Boolean holder wired through `onFocusChanged`, and that holder drives the 1.06 scale, the accent border and the title style. The parameter called `onFocus` is used in two other places. It is wrapped in `callbacks.ChannelKeyAction(10, …)` as the key handler, and it is passed with `onClick` into `callbacks.CardSemantics`. Both uses are the secondary action of the card, which is best described as a long click. The name is simply wrong, and the doc comment and inline comments repeat the error.

The fix is a rename to `onLongClick` everywhere inside `channelCard`: the signature, the remembered key handler, the semantics object and the comments. I want the change-detection expression untouched. The bits at 0x70000 still belong to this parameter. The test `(changed & 0x70000 ^ 0x30000) > 131072 && composer.e(…)` and the `(changed & 0x30000) == 131072` shortcut stay exactly as they are; only the identifier inside changes. The restart scope at the end currently builds a `GuideOverlayLambda`. I can't tell from the name that it belongs here, and a class by that name probably serves other callers too. Sharing it would couple the card to whatever that class grows into. So I'm giving the card its own restart block, `ChannelCardRestart`. It captures the same seven values and calls `channelCard` back with `onClick` and `onLongClick` in that order, right after the modifier. It passes `updateChangedFlags(changedFlags | 1)` as the flags. Keeping that order matters, because swapping two same-typed actions would compile fine and silently swap click and long-click.

The other uses of `GuideOverlayLambda` still need a look. If nothing else references it, it can go; otherwise it stays for its real owner. Callers of `channelCard` pass arguments by position, so the rename doesn't break them. Any named-argument or reflective use, and any docs calling the parameter `onFocus`, still need checking.

A test should pin down three things:
- Firing the card's long-click semantics action, or the key event `ChannelKeyAction` reacts to, invokes the second action and not `onClick`.
- Swapping in a new second action rebuilds the key handler.
- Forcing a recomposition of one card goes through the restart block and still delivers `onClick` and `onLongClick` to the right slots.